The shared helper class has accumulated misspelled and unclear names that spread to every caller. The snackbar helper is called `makeSnake`, the vehicle-image check is `isVehicelImageExist`, the heading helper is `getAngleFromTwoCordinate`, and there are local names like `cordinatePoints`, `input_m` and a capitalised `Id`. The API-level check compares against a bare 21. The cleanup should give these public helpers correct spellings, update every caller, and remove dead locals. Behaviour must stay exactly the same. The aim is code that reads correctly and is easier to search and maintain.

The utility class shows short snackbars, validates fields, hides the keyboard, checks network availability, computes points around a location, checks whether a vehicle drawable exists and computes a heading. It works, but several public names are misspelled. `makeSnake` shows a `Snackbar` with `LENGTH_SHORT`. `isVehicelImageExist` looks up a drawable named "map_" plus the type and direction and returns whether the id is non-zero. `getAngleFromTwoCordinate` wraps `SphericalUtil.computeHeading`. Because these are public static helpers, the typos are repeated at every call site, and anyone searching for "snackbar" or "vehicle" misses them.

I want to rename the three public methods to `makeSnackbar`, `isVehicleImageExist` and `getAngleFromTwoCoordinate`. I considered keeping the old names as deprecated wrappers. This is an app module, though, not a published library, so updating every caller directly is simpler and leaves no misspelled aliases behind. That means touching everything that calls the old names. The call sites I know of are the fragments that show "No Data" or "No number found.", the device-adding screen's validation messages, and the cluster renderer's rotation check. I still need to search the whole project for any other uses, because a missed one will fail to compile.

`BaseActivity` has its own static `makeSnake` that passes a bare -1 as the duration, with a comment saying that is `LENGTH_SHORT`. I'll rename it to match and use the constant instead, which makes the comment unnecessary. Calls through that class, or unqualified calls from its subclasses, need the same search.

Inside the helpers, I'll rename the locals `input_m` to `inputMethodManager`, `cordinatePoints` to `coordinatePoints`, and `Id` to `id`. The network check compares `Build.VERSION.SDK_INT >= 21`. Replacing 21 with `Build.VERSION_CODES.LOLLIPOP` is the same value, and the same applies in `InternetCheck`, where the comment already talks about LOLLIPOP. In `getSquarePoint`, a fresh `ArrayList` named `mLatLngList` is created on every loop iteration and never used. Dropping it changes nothing except avoiding the allocations. The heading helper can return the cast result directly instead of going through a temporary.

The edge cases here are mostly about not changing meaning. The square-point filter must still keep only iterations where `itr % 45 == 0` and `itr` is not 0, 90, 180, 270 or 360. I'm not touching that condition. The image check still lowercases and trims both inputs before building the name. I'm leaving the verbose if/else that returns true or false as it is, since it is harmless. The renderer's extra exclusion for "Male" and "Female" stays at its call sites. `isEditTextEmpty` keeps its odd behaviour of returning false when the field is empty; only the helper name it calls changes.

For tests, the main check is that the project compiles with no references to the old names left. Beyond that, a unit test on `getSquarePoint` should confirm the same list of points for a fixed centre and radius as before. The heading helper should still return the float cast of `computeHeading` for a known pair of points. The image-existence check should still return true for a type and direction whose drawable exists and false otherwise. A quick manual check that the snackbar still appears briefly from both helpers covers the duration-constant change.